In SportBleActivity's getLocationByGMap, the local variables are named locationManager1 and enable1. The numeric suffixes suggest other copies exist and make the method harder to read. Give them plain, descriptive names, with no change to how GPS location updates are requested or how the user is warned.

getLocationByGMap obtains the LocationManager from getSystemService and stores it in locationManager1. It then reads the GPS provider state into enable1 and shows the please_open_gps toast when that is false. After the permission check it calls requestLocationUpdates on locationManager1, with GPS_PROVIDER, 3000L, 1f and a new gpsListener. The trailing "1" carries no meaning. There is only one manager and one flag in this method, so the suffix just suggests a duplicate that doesn't exist. I'll rename them to locationManager and enable and keep every call and argument the same.

Before renaming, I need to confirm that no field named locationManager elsewhere in the class would be shadowed in a way that matters. The new local is scoped to this method, so it only hides a field inside the method, which is the intended behaviour anyway. All three uses sit inside this method, so no other code needs to change. Behaviour is unchanged, so beyond a compile check, the existing GPS-off toast and location-update flow should simply behave as before.